The request-building code in the model classes is cluttered with explicit casts around OkGo request chains, such as `(GetRequest)` and `(PostRequest)`, and with imports that exist only to serve those casts. We want these chains written fluently and without casts, so the calls read plainly and are easier to maintain. What each request sends must stay exactly the same.

Right now `onLoadEduPlanData` wraps the entire `OkGo.get(...).params("clid", ...)` expression in `((GetRequest) ...)` before calling `getCall` with a `JsonConvert` and `RxAdapter`. The cast adds nothing. It exists only so that `params` hands back something that `getCall` accepts, and it forces an import of `GetRequest`. I'm dropping the cast and the extra parentheses and chaining directly. This relies on OkGo's request builders returning the concrete request type from `params`, which they probably do through their generic self-type; I should confirm that against the OkGo version the build uses. If I kept a local typed variable instead, as `EducationalFragment` does, it would just move the noise somewhere else.

The same pattern shows up in `TermQueryModel`, `MessageListModel`, `BaseModel`'s download (with `tag`) and `LoginModel` (with `PostRequest`). All of them should get the same cleanup together. `EducationalFragment` also passes a trailing `new boolean[0]` to `params`, and that can go as well. The import lines that existed only for the casts have to come out with them. A test should check that the query parameters (here `clid`) and the URLs stay unchanged.